The storefront application class does not compile in the current build setup. The project builds Hilt without its Gradle plugin, so the short form of the app annotation leaves the generated base class unresolved. The image loader factory also calls a Coil helper that doesn't resolve. Separately, nothing plants a Timber tree at startup, so log calls made during app initialization and afterwards go nowhere. I want the app to build and start as before, with its image loader working and the app's release logging tree installed before the rest of startup runs, so startup issues show up in logs.

Right now `StorefrontApplication` extends `Hilt_StorefrontApplication` under a bare `@HiltAndroidApp`. That short form only works when Hilt's Gradle plugin rewrites the superclass. Without the plugin, the annotation has to name the real base class, so I'll write `@HiltAndroidApp(Application::class)` and keep extending the generated class. I'll add a short comment so nobody "simplifies" it back later. `newImageLoader()` builds through `ImageLoaders.create(this).newBuilder()`, which doesn't resolve against the Coil API we link. The plain `ImageLoader(this)` constructor gives the same default loader to call `newBuilder()` on, so the Coil behaviour stays default and the now-unused import goes.

For logging, `onCreate()` never plants a Timber tree. The code's own pattern would suggest another `@Inject lateinit` field. I'd rather fetch the release tree once through an entry point on the singleton component, `InitializerEntryPoint.releaseTree()` via `EntryPointAccessors.fromApplication`. Planting is a single startup action, not state the class holds, and the entry point keeps that binding in the DI layer where the tree's configuration lives.

Ordering matters. The existing comment already warns that injection happens inside `super.onCreate()`, and the component doesn't exist before that either. So the plant goes immediately after `super.onCreate()`, and before `initMosaicTracing()`, the SDUI registrations and the worker scheduling, so any logging they do is captured. `onCreate` runs once per process, so a double plant shouldn't occur, though tests that create the application repeatedly could stack trees. That is probably worth guarding against in test setup.

A test should start the application (under Robolectric, for instance) and confirm that Hilt injection still succeeds and that exactly one tree is planted. It should also check that `newImageLoader()` returns a usable loader. The entry-point interface and its `releaseTree` binding must exist in the `di` package, and that binding still needs a look.